The adapter click listeners depend on a shared view helper in a common utility package. Each one reads adapter fields like items and listener directly and calls callbacks with adapter-specific names. They should use the adapters' accessors and the renamed listener callbacks. They should also stop depending on that helper, so the focus adapters build against the current adapter and listener APIs.

PositionToggleClickListener checks that the position i is at least 0 and below the item count. If the view is attached, it posts a delayed runnable built by ViewUtils.createDelayedClickRunnable with a 300 ms delay. It then calls onAppSwitchClick with the position and the item's isStart. It reaches appSwitchAdapter.items and appSwitchAdapter.listener as fields. The adapters now expose getItems() and getListener(), and the callback is now onItemToggled. I'll switch to those and post a new EnableViewRunnable(view) in place of the ViewUtils factory. That fits the import swap to app.util2. I'm passing only the view; I should check that this class does what the old call with (view, false, view) did.

The bounds check, the attached check and the 300 ms delay all stay the same, so out-of-range positions still do nothing. The sibling listeners change the same way, each with its own renamed callback and accessor. A test should confirm that a valid position calls onItemToggled with the right isStart. It should also confirm that position equal to the item count calls nothing and schedules no runnable.